When a logged-in user checks the collect box on the continued-edit screen, the fire-and-forget collect requests go through a custom ApiCall wrapper, RxSchedulers, an unclearly named c_2 task and a service method called collect. These should use the standard RxJava 3 types and the clearer names now used elsewhere, so this code reads like the rest and builds against them.

Today the checked listener sends the collect requests only when userLogo is non-null. It then fires two requests on the computation scheduler and ignores their results. The first wraps a c_2 task, built from the user logo, the template id and kind 1, in ApiCall. The second calls getLogoService().collect(id, templateId). The task class now appears to be FeedbackRequest, an Action whose kind 1 branch handles a UserLogo and a template id. SelectIndustryNextListener already switches from ApiCall to Completable.fromAction with Schedulers.computation(). So the natural fix is the same pattern here: Completable.fromAction(new FeedbackRequest(userLogo, templateId, 1)). I will pick Completable.fromAction over keeping ApiCall, since every caller is moving away from the wrapper.

The logo service method is probably renamed to addToCollection in a file I have not checked yet. I need to confirm it keeps the same arguments and still returns something I can call subscribeOn on. The null guard, the kind value and the scheduler choice should stay the same. A test should confirm that no request goes out when userLogo is null. It should also confirm that both calls are subscribed on the computation scheduler when a user is logged in.